The test driver's post helper talks to the stub server as an anonymous outside client, so tests can't make authenticated calls on behalf of a logged-in app. It should send the app's session when one exists, so tests can exercise logged-in behaviour against the stub server.

Today AppDriver.post opens an HttpURLConnection to the stub server, sets the method to POST and the JSON content type, writes the body, and returns the answer's text. It sets no cookie, so the server sees every such request as coming from a stranger even after the app under test has logged in. Any endpoint that depends on the session either fails or behaves as for an anonymous user, and the helper's doc comment reflects that.

The session already lives in the SDK's cookie handling, so I'll read it with CookieRequest.getStoredCookie() and send it as the Cookie header rather than keeping a second copy in the driver. If the app isn't logged in, the stored value is probably null or empty. I still need to check what HttpURLConnection does with a null value for setRequestProperty, and whether the stub server copes with an empty Cookie header. I'll update the doc comment to match. A test should confirm that a post made after login is treated as authenticated by the stub server, and that a post made before login still works.